Several of the win-check methods in Activitysingletondatastoresaver crash with an array index out-of-bounds error instead of returning true or false. They look at cells further to the right of the current column than their bounds check allows, so scanning near the right edge of the board reads past the end of the row. Each of checkWin2, checkWin3, checkWin5 and checkWin6 should finish its scan without throwing for any board and player. It should report a win only when every cell it compares actually exists on the board.

Each of these methods walks every row and column of a square board and tests whether the current cell and two more cells in the same row, at fixed column offsets, all hold the player's value. Before reading the offset cells, the code checks that the current column plus some number stays below the board width. The trouble is that this number is not the offset the code then uses. In checkWin2 the guard adds 54, but the reads go to columns J + 663 and J + 213. In checkWin3 it adds 266, but the reads go to J + 275 and J + 714. In checkWin5 it adds 354 against reads at J + 844 and J + 809. In checkWin6 it adds 90 against reads at J + 251 and J + 838. Whenever the current cell matches the player and the column is past the width minus the largest offset but below the width minus the guard's number, the guard passes and the read runs off the end of the row.

The fix is to make each guard test the largest offset that method actually reads. That means 663 for checkWin2, 714 for checkWin3, 844 for checkWin5 and 838 for checkWin6. The smaller offset in each method then falls inside the range automatically, so one comparison covers both reads. I keep the existing structure: a single && chain in checkWin2 and checkWin5, and a nested if in checkWin3 and checkWin6. In both forms the guard runs before any offset read, and Java's short-circuit && and the nested if mean a failed guard skips the reads. I could instead wrap the reads in a try/catch, or clamp the loop bound. But that would hide the mismatch rather than state the real limit next to the reads it protects.

One consequence needs to be clear. In checkWin3 the largest offset is 714 and the loop width is 359. In checkWin6 it is 838 against a width of 690. In both cases the corrected guard can never be true, so those two methods will always return false. That is the honest result, since their patterns cannot fit on a board that narrow. In checkWin2 and checkWin5 the guard leaves a narrow band of columns where a match is still possible. The row index is never offset, and the columns start at zero, so the left edge and the row dimension need no extra check.

These guards assume each row actually has the width the loops use. I still need to look at how the boards are built and passed in to confirm the sizes match. Nothing about the methods' signatures or return values changes, so callers should not need to change. Other checkWin methods in the class probably follow the same pattern and deserve a look for the same mismatch.

A test should fill a board of the expected size entirely with the player's value and call each method. With that board the old code throws, and the new code must not. checkWin2 and checkWin5 should return true. checkWin3 and checkWin6 should return false. A second test should place the player's value only at a triple whose largest offset falls just outside the row. It should assert that no exception is thrown and that false is returned.